The composable body for the reminder editor, TagDetailContent, is typed against project-local function and composer types instead of the standard Kotlin function interfaces and the Compose runtime Composer. It therefore cannot be passed where Compose or Kotlin code expects a `(Composer, Int) -> Unit` lambda, and callbacks such as onAction and onClose cannot take ordinary Kotlin lambdas. The editor body, and the sibling panel bodies, should speak the standard types directly. Rendering, skipping and callback reuse must behave exactly as they do now.

Today TagDetailContent implements BinaryFunction. Its callback fields and constructor parameter, such as onAction, are Action2. It casts the incoming composer to Composer2 and asks `shouldExecute(iIntValue & 1, changed)`, where changed is `(iIntValue & 3) != 2`. Inside the body it pulls remembered values out of slots and casts them to UnaryFunction or Action2 before forwarding everything to NoteUpdater.EditorContent. None of these are the types the Compose runtime or Kotlin callers use. That is why this body does not plug into the rest of the UI code without some shim.

The fix is to retype the class against the real interfaces. BinaryFunction becomes Function2, Action2 becomes Function0, UnaryFunction becomes Function1, and Composer2 becomes androidx Composer. I considered wrapping the old types in adapters at the boundaries, but that has two costs. It allocates a fresh wrapper on every recomposition. It also breaks the identity that the remember slots depend on, because a new wrapper instance would defeat the `composer2.changed(...)` checks downstream. Retyping in place keeps the same objects flowing through.

The composer call is the subtle part. On Composer, shouldExecute takes the "parameters changed" boolean first and the flag bits second, which is probably how the Compose runtime defines it. So the arguments have to swap to `shouldExecute(changed, iIntValue & 1)`. Passing them in the old order would not compile, and it is easy to get backwards. The skip condition itself stays as it is: the body is skipped only when the low two bits equal 2 and the composer allows skipping. The list panel body has the same call under the name shouldProcess, and it needs the same reorder.

The casts must line up with what actually gets stored. EditorStateLambda and PairStateLambda are cast to Function1, and the StateLambda instances built with kinds 9, 10 and 11 are cast to Function0. If any of those classes still implements the old interfaces, the cast fails at runtime rather than at compile time. I need to check each of them, along with EditorActions.onClose, and the parameter types of NoteUpdater.EditorContent, which now receives Function0 and Function1 values. Every caller that constructs TagDetailContent must now pass a Function0 for onAction. The sibling bodies, ListPanelContent, EditPictureContent and SourceSheetLambda, move to the same types in the same pass, so nothing is left half-converted.

The behaviour inside the body must not drift. The callback that builds EditorStateLambda stays keyed only on checkedState. The index callback and the dialog/input callback have no key, so they are built once and reused. The visibility and tag callbacks are rebuilt only when a different state instance arrives. The order in which rememberedValue slots are read stays identical, so that slot positions stay stable. When tagsEnabled is false, the tag handed to EditorContent is still null regardless of what tagState holds. The trailing arguments 6 and 557056 stay untouched.

A test should compose the editor and check several things. The body runs without a ClassCastException. With a mask whose low bits are 2 and a composer that allows skipping, the body is skipped. The remembered Function0 and Function1 instances are reused across recompositions unless their key state instance changes. Disabling tags yields a null tag even when tagState has a value. A plain Kotlin lambda passed as onAction should reach EditorContent and fire when invoked.